The project does not build because `ArrayCopier`, `ErrorFormatter` and `CollectionUtils` are each declared twice: once in this grab-bag helper file and once in their own files. Each name needs a single declaration that still offers every helper callers use today, with the same signatures and static calling style, so that existing call sites compile unchanged.

This file collects small helper objects: `ArrayUtil`, `CollectionUtils2`, `StringTransform`, `ObjectChecks`, `ListFactory` and `EmptyHolder`. It also holds `ArrayCopier` (with `copyOfRange` and `copyRange`), `ErrorFormatter` (with `replaceAll`) and `CollectionUtils` (with `take`). Those same three names are also declared as objects in separate files in package `unnamed`, which this file is probably in as well. The other declarations are `ArrayCopier.firstOrNull`, `ErrorFormatter.concat` and `CollectionUtils.lastOrNull`. Two top-level objects with one name in one package is a redeclaration error.

Renaming the copies here would break every caller that uses these names. So I merge them instead: each function moves, unchanged and still `@JvmStatic`, into the dedicated object of the same name, and the duplicate objects here are deleted. The member names do not clash (`copyOfRange`/`copyRange` next to `firstOrNull`, `replaceAll` next to `concat`, `take` next to `lastOrNull`), so nothing needs reconciling. A check should confirm that the build succeeds and that each moved function behaves as before. For example, `ErrorFormatter.replaceAll` should treat its first argument as a regex, and `CollectionUtils.take` should return the first n items. These calls should also still be reachable as static methods from Java.